Every in-room Robolectric test (seat, chat, PK, online list, heartbeat, entry, room management, the full room run) repeats the same setup: the Robolectric runner, the instrumented RTC package, starting the sandbox backend once per class, and closing the room after each test. This duplication should live in one place, so that new room tests stay consistent and a setup change is made only once.

Right now SeatTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "io.agora.rtc"). It also has a static @BeforeClass backend() that calls AppStart.backend() and an @After leave() that calls Room.close(). The same block appears, word for word, in ManageRoomTest, OnlineListTest, ChatTest, HeartbeatTest, RoomRunTest, PkTest and EnterRoomTest. If one copy drifts, for example a test that forgets Room.close(), the next test can start in the wrong state, and the cause is hard to see.

JUnit carries class-level @RunWith and @Config, plus inherited @BeforeClass and @After methods, into subclasses. So I'll make an abstract base class in the room package, RoomTestBase, to hold all four. Each test then just extends it. A JUnit rule would handle close(), but the runner and Config annotations would still need repeating, so a base class fits better. Each test drops the imports it no longer uses. SeatTest still uses AppStart, so that import stays. The test bodies stay the same. The existing tests running green against the base class is the real check that the setup and teardown are still applied.